The pop-back-stack callback in the movie screen is typed against an unclear navigation type, j_2, instead of the navigation library's NavHostController. Screens now hand around NavHostController, so this callback has to accept that type and pop the back stack on it.

PopBackStackRef is a bound, zero-arity function reference. Its constructor passes navController, j_2.class, the name "popBackStack" and the signature "popBackStack()Z" to the m8.a_2 base. Its B() casts the bound receiver v to j_2, calls popBackStack(), ignores the boolean result and returns Unit.a. The screens that create these callbacks, such as AppNavHost and the other screen functions, are moving their navController parameter to androidx.navigation.NavHostController. Because of that, a constructor that still takes j_2 no longer lines up with its callers. I will switch the import, the constructor parameter type, the class literal passed to super and the cast in B() to NavHostController.

The name, signature string and arity stay the same, so reflective metadata still describes popBackStack()Z, and B() keeps discarding the result. The sibling callbacks in the video, songs and gif-detail packages get the same retyping, and each of them also changes from calling j() to calling popBackStack(). A test should bind this reference to a controller, invoke it, and check that popBackStack ran once and that Unit came back.